Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should use the named Android visibility values so it reads clearly. Behaviour must not change.

In PptPageHandler, a tap message flips controlLayout. An INVISIBLE layout becomes visible through setVisibility(0) and refreshes pageText. A visible layout is hidden with setVisibility(4). A GONE layout is left alone. The same literal pattern repeats in other classes: the web chrome clients, the dialog buttons, and the edit-mode and answer toggles. The only trouble is readability. Comments even have to explain that 0 is View.VISIBLE. I replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values, and import android.view.View where a file lacks it.

The getVisibility() comparisons against 4 and 0 keep working unchanged. I keep this step to the setters, though converting the comparisons later would read better. The other files need the same substitution and probably the import too. Since the constants match the literals, a test only has to pin down that a tap toggles INVISIBLE and VISIBLE both ways, refreshes the page text only when showing, and leaves GONE untouched.